The call history screen talks to the messenger service using bare integers for message codes: 1 and 2 for registering and unregistering its callback, 11 for sending and receiving data, and 101 for connection failure. A reader cannot tell what these numbers mean without looking at the service. If the service ever renumbers its protocol, this screen silently falls out of step. The screen should refer to the service's own named message codes, so the meaning is clear at each use and the two sides stay in agreement.

Right now ActivityCallHistory hard-codes the service protocol in several places. onServiceConnected sends a message with what = 1 and replyTo set to messengerCallback. The unbind path sends what = 2. The data request builds a Message with what = 11, arg1 = 24 and a string array. The callback handler treats what == 11 as an incoming ChannelBuffer and what == 101 as a connection failure. The 11 also appears in the guard that lets data messages through while gbOnPause is true. Every one of these numbers has to match MessengerService, and nothing ties them together except coincidence.

I'll replace each literal with a name on MessengerService: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE. I need to confirm that those constants exist on the service with the values 1, 2, 11 and 101, and that they are accessible from this class. If they are missing, they have to be added there rather than defined locally. A local copy would keep the same drift risk. Using the same MSG_C_SEND_DATA for both the outgoing request and the incoming reply matches the current behaviour, where 11 serves both directions. The pause guard must use the same constant as the switch case, or data would be dropped while paused.

I'm leaving arg1 = 24 alone. It is probably a request-type code with its own meaning, and naming it is a separate step. Behaviour should be identical. A test should check that the bind sequence sends register and then unregister with the callback attached. It should also check that a data message is still delivered while paused, and that a connection-failure message still triggers showDialogConnectionFailure.